The dot indicator under the postcard carousel in the payment method dialog is public API today, yet only this module needs it. Tests in the module should be able to check that repeated setup leaves exactly one indicator. The dialog must also keep building the indicator correctly as the indicator view evolves.

Today `dotsIndicator` is a public property of `SelectPaymentMethodDialog`. The dialog builds it with `DotIndicatorView(requireContext())`, relying on whatever single-argument constructor the view offers. The comment in the setup code says old dots are removed first, so repeated calls leave one indicator in the container. That is the behaviour a test should pin down. It needs to read the field, but nothing outside the module should. Making it `internal` keeps it reachable from same-module tests while taking it out of the public surface. I prefer that to adding a test-only accessor or leaving it public.

The indicator view is changing alongside this. Probably its convenience constructors go away, or they stop matching the full view constructor. So I call the full form explicitly with the context, a null attribute set and zero for both the default style attribute and the default style resource. That matches what a plain programmatic view gets, so appearance should not change, though that still needs a look.

Other callers of the one-argument constructor, if any, need the same update. A test should call the setup twice and assert that the container holds exactly one `DotIndicatorView`, and that it is the one `dotsIndicator` refers to.